The adjustment editor and its lasso and smart-selection helpers switch between states using bare integers such as 256, 512 and 513 through 518. Nobody reading the code can tell what a given number means without tracing it back, and the range checks such as "513 to 517" or "at or above 514" are easy to get wrong when someone edits them. I want every state transition and state check in the adjustment editor, the lasso view and the smart view to use meaningful state names. Behaviour must stay exactly the same.

Right now Adjustment compares mCurrState against literals and passes literals to mAppManager.setState and onSubStateClick. A few meanings are recoverable from comments and context. 256 is where the editor goes on leaving, so it is the main state. 512 is the base adjustment state used for crop and rotate. 513 is lasso, and 514 starts the smart engine through InitSmartTask. 515, 516 and 517 map to SmartView.SubMode AUTO, ADD and REMOVE. 518 is what the resize check sets when the preview size changes during lasso or smart selection. LassoView sets 514 once the touch-up finishes, and SmartView sets 512 and 256 from its animation and save paths. The same numbers are spread across three classes, and only comments hold them together.

The fix is to refer to the states by name on AppState: STATE_MAIN, STATE_ADJUSTMENT, ADJUSTMENT_LASSO, ADJUSTMENT_SMART, ADJUSTMENT_SMART_AUTO, ADJUSTMENT_SMART_ADD, ADJUSTMENT_SMART_SUB and ADJUSTMENT_MODE_NONE. Adjustment extends AppState, so it can use these names unqualified. SmartView and LassoView need an import of AppState and qualified references. I still need to check which of these names already exist on AppState. Any that are missing must be added with exactly the current numeric values. I could define private constants inside Adjustment, but that would leave LassoView and SmartView on raw numbers, or push them to depend on Adjustment. The base state class is the shared home.

The biggest risk is the range logic. Several checks depend on the numeric order, not on equality. The resize check uses the inclusive span from lasso through smart-sub. The save and cancel paths use "at or above smart". checkApply uses "greater than lasso". crop() and cancel use "below lasso". These checks only keep working if the names keep the same values and the same order: lasso, then smart, then the three sub-modes, with none-mode above them. I am not rewriting any of them as sets of equalities. I only swap literal for name, so each comparison operator stays exactly as it is.

The switch in the sub-state handler needs constant expressions as case labels. The names must therefore be static final ints initialised with constant expressions, not values computed at runtime. Otherwise the switch will not compile. The checkApply expression keeps its redundant ternary. Cleaning that up is a separate concern. Some comments still quote the numbers, for example "States 513 to 517" and "state 256". They remain accurate as long as the values do not change, so I will leave them rather than widen the edit.

Beyond Adjustment, SmartView and LassoView change together with it. Any other class that passes these literals to setState, for example the AppManager or menu handlers that dispatch onSubStateClick, probably deserves the same treatment. That needs a look, but it is not required for this to be correct.

A test should pin the mapping itself: each named state has the integer value the code relied on before, and the order lasso < smart < smart-auto < smart-add < smart-sub < none holds. At the behaviour level, a few checks are worth covering. Entering lasso must move straight on to smart. A resize during the lasso or smart states must route to none-mode. Cancel from a smart sub-mode must return to the base adjustment state and destroy the SmartView. Cancel from crop or rotate must reset the Z rotation and go to main.